Some local names in ServiceActivity read poorly. A WeChat dialog is held in a variable called `newInstance`, which reads like the factory method. A `publicNameOrNull` temporary holds a value that can never be null. I want these made clearer as part of a wider readability pass, with behaviour left unchanged.

When the service info response arrives, ServiceActivity builds the dialog with `WeChatDialogFragment.newInstance(resp.data.serviceWx)` and stores it in a local also named `newInstance`, then shows it with `supportFragmentManager`. That shadows the factory's name and makes the show call confusing, so I'll call the local `dialog`. In the `tvFlow` click listener, `publicName.value ?: ""` goes into `publicNameOrNull` before copying. The elvis already turns a missing value into an empty string, so the name misleads. The comment above says an empty string is copied if the name hasn't loaded, and inlining the expression into `copyTextToClipboard` keeps that behaviour.

I'm choosing renaming and inlining over adding helpers because this is readability only. Show order, the fragment tag, clipboard contents and the `openWeChat` call all stay exactly as they are. The matching cleanups elsewhere (named auth-dialog states, clearer parameter names) are separate files. A check could confirm that tapping `tvFlow` before the name loads still copies an empty string.